When the loan screen's state reply arrives after the user has left the screen and it has saved its state, switching to the right page fails. Returning to the screen then shows no loan page. The same can happen on the OFC join screen. The late reply should still put the correct page in place, so the user sees it on return and the app does not crash.

Right now `showFragment` in LoanActivity builds a replace transaction for page 0, 1 or 2 and finishes it with a plain `commit()`. The reply that decides the page is asynchronous. If it lands after the activity has been paused, stopped and has saved its instance state, the fragment manager rejects a normal commit with an IllegalStateException, so no fragment ever goes into `R.id.act_loan_framelayout`. `JoinOFCActivity.showFragment` has the same shape, and its reply probably has the same timing.

I want the late reply's page to take effect rather than be dropped. I could defer the switch until `onResume` by storing a pending page and replaying it. That adds state and lifecycle code to both activities. The fragments are reused instances, and the page comes from a server reply that would be fetched again anyway. So losing that transaction from saved state costs little, and `commitAllowingStateLoss()` is the simpler fix. I'll use it in both `showFragment` methods and note why in the doc comments.

The test should open LoanActivity before its replies arrive, then pause, stop and save its instance state. Next it lets the pending replies settle, then starts and resumes the activity. Finally it asserts that the fragment in `R.id.act_loan_framelayout` is a `LoanLoanFragment`. That pins down the case where the reply lands after state is saved.